The date-time range picker builds its dialog with the in-house app.base.dialog.AlertDialogBuilder. We want it, like the other picker dialogs, to use the third-party AlertDialog builder from com.yanzhenjie.alertdialog instead. That way all dialogs share one dialog implementation and look and behave alike.

Right now DateTimeRangeDialog imports AlertDialogBuilder from app.base.dialog and keeps a public AlertDialogBuilder field. It fills that field through AlertDialogBuilder.newBuilder(context), chaining setCancelable(false), setView, and a positive button using R.string.widget_confirm. The goal is to stop depending on the app-local builder. DateRangeDialog moves the same way, so I'm making the same swap here and keeping the two pickers consistent.

The new library exposes the same newBuilder-style chain, so I only change the import, the field type and the factory call. The button setup and the range fields (endDay, endTime and the rest) stay as they are. The public dialog field's type changes, so any caller that treats it as an AlertDialogBuilder still needs a look. I also need to confirm that the rest of the chain resolves against the new API, probably ending in a build or show call. A quick test should open the dialog, check it can't be cancelled, and confirm the confirm button still reports the selected range.